Tests that drive the app through the test driver cannot simulate a screen rotation. Because of this, nobody can check that the home screen and its state survive having the activity torn down and rebuilt. The driver should be able to recreate its screen the way a rotation does, and keep working with the new activity afterwards.

At the moment AppDriver stores a PagerActivity in a val, taken from AppLauncher.launch(). launch() builds the activity through Robolectric.buildActivity(...).setup(), idles the main looper, and then returns only the Activity. The controller is discarded, and that leaves no way to run the lifecycle again. Recreating an activity swaps in a new instance, so a stored reference would go stale in any case. I'm changing launch() so it returns the ActivityController. AppDriver keeps that controller privately, and activity becomes a getter that casts screen.get() on every access. This way home and anything else built on activity follows the rebuilt instance. I'm rejecting two alternatives: keeping the val and reassigning it after recreation, and re-launching a fresh activity. Both would lose the saved-state path that controller.recreate() exercises.

recreate() calls screen.recreate() and then idle(), so posted work settles the same way it does after launch. AppLauncher.start() now needs launch().get(). Other callers of launch() probably need a look too. A test should rotate the screen and then check that home still resolves to a single HomeFragment and that the user-visible state is kept.